When I add or edit a supplier, the save goes through, but the supplier list on screen does not show the new or changed entry until I leave and come back. The change also waits for some later sync before it reaches the server. A saved supplier should appear in the list right away and be pushed to sync promptly.

Right now the save in SupplierSaveCoroutine makes two separate writes. It inserts the supplier row, or calls updateByUuid when draft.uuid is set, and then it inserts an 'upsert' row into sync_outbox. None of this runs inside a transaction, so the loaders behind the screens probably never learn that suppliers changed, and nothing starts a sync afterwards. That fits the stale list, and it fits edits that reach the server late. A crash between the two writes can also leave a supplier with no outbox entry.

I'll put the write and the outbox insert together in db.runInTransaction. The true argument probably makes the transaction notify the registered loaders. After that block I'll call AppDependencies.sync.startSyncJob(). I'd rather fix this at the save itself than have each screen reload on its own. I still need to check what the boolean means in runInTransaction. A test should pin down three things: a save refreshes an observing loader, the supplier row and the outbox row commit or fail together, and one sync job starts per successful save.